Moving a tree menu item up or down from the dictionary view does not reliably reorder it. The view sends the menu item code, shop id and cluster id to the tree menu items API in the wrong order. The buttons should move the selected item within the current shop and cluster.

The click listeners on elementDown and elementUp get the DataSource from DictionaryRoutingDataSource. When currentObject is non-null they call treeMenuItemsApi.downMenuItem or upMenuItem. The first argument is currentObject.getMenuItem().getMenuItemCode(), then dataSource.getShopId() and dataSource.getClusterId(). If the call returns true, dataProvider.refreshAll() runs. The API probably expects shop id and cluster id first and the menu item code last, matching how other operations scope by shop and cluster. The view therefore passes the values in the wrong positions. If the types line up, the compiler never complains.

I will reorder the arguments at both call sites to shop id, cluster id, menu item code. I will keep the null guard and the refresh only on success. I still need to check the API signature and its other callers so that every caller uses the same order. A test should assert that, for a selected item, downMenuItem and upMenuItem receive the shop id, cluster id and code in that order. It should also assert that refreshAll runs only when the call returns true.